Event parameters, sampler registries, listener maps and HTTP response headers are all keyed by int on the old utility Hashtable from fi.bluepoint.utils. SimpleEvent exposes that type in its public getParameters/setParameters API. The codebase should move to the new int-keyed map collection consistently, so that events built in one place and read in another share one map type.

Today SimpleEvent stores its parameters in a fi.bluepoint.utils Hashtable. Its four-argument constructor creates a small one with capacity 2 and factor 1 and puts the single src-to-data entry with putWithKey. The getter and setter pass that Hashtable type straight to callers. The plan is to replace it with IntObjectMap from fi.calnovan.collect. That class probably offers the same int-keyed entry points under the names putHashed and getHashed, and the same two-argument constructor. I will keep the shape of the class and change only the field type, the import, the constructor call and the accessor signatures. Adding an adapter would only leave two map types living side by side.

Because getParameters and setParameters are public, every producer and consumer has to switch at the same time. IoChecker builds its maps and hands them to setParameters, so it must change too. Its calls to put with string keys such as "state" still need a look: IntObjectMap has to accept them. AdSampleControl, ResponseReader and WlanModuleHttpManager use the old Hashtable in the same way. The removeListener call in ResponseReader becomes removeKey with the listener object as its argument. Whether that still removes the entry is uncertain, since entries are stored under the int key and the listener is the value, and it deserves checking. A test should build a SimpleEvent with a src key and confirm that getParameters().getHashed(src) returns the data.